The menu layout's private fields have names that mislead anyone reading it. The fields named `right` and `bottom` hold the layout's width and height, not edge coordinates. The fields named `currentX` and `currentY` are the anchor point the menu items are placed from, not a moving cursor. This makes the orientation-specific placement and expansion code hard to follow, and it is easy to misuse. I want the fields named for what they hold, with the comments matching. Layout, expansion, cursor placement and `getX`/`getY`/`getWidth` must behave exactly as they do now.

MenuLayout keeps two pairs of private fields. The constructor copies its width and height parameters into `right` and `bottom`. It seeds `currentX` with `originX` and `currentY` with `height - margin`. `getWidth` returns `right`, and `getX`/`getY`/`setX`/`setY` read and write `currentX`/`currentY`. In `enter`, each orientation resets `currentX` and `currentY` and stacks the active children from them. The expansion drawing code then offsets each child from `currentX` by `step * offset++`. None of these values is an edge coordinate or a running position. `right` and `bottom` are plain dimensions, and `currentX`/`currentY` are the anchor the items hang from. That is why expressions like `bottom - currentX` read strangely.

The fix is a rename with no behavior change: `right` becomes `width`, `bottom` becomes `height`, `currentX` becomes `itemX`, and `currentY` becomes `itemY`. Another option is to keep the old fields and only add comments, but those comments would have to be repeated at every use. The old names would still invite mistakes in new code. Splitting the anchor into per-orientation fields would also change the structure, which is more than this needs. A straight rename keeps every expression the same, so reviewing it only means checking that each occurrence maps one-to-one.

The constructor parameters are already named `width` and `height`. Once the fields take those names, the parameters shadow them, so the assignments must become `this.width = width` and `this.height = height`. Otherwise they assign the parameters to themselves and the fields stay zero. The `totalSize = height` assignment can stay as it is, because there `height` means the parameter, which holds the same value. The `itemY = height - margin` seed also reads the parameter, and that is equally fine.

There is one naming wrinkle I am not fixing. In orientations 1 and 2 the anchor's axes are swapped. In `enter`, orientation 1 calls `comp.setY(itemX)` and `comp.setX(itemY + off)`. The cursor setup assigns `cursorX = itemY` and `cursorY = itemX` for both orientations. So "itemX" is not always an x coordinate. It is still a clearer name than `currentX`, and I leave the swap exactly as it is. The doc comment on `enter` mentions "bottom - margin" and "right - margin". It has to be updated to say `height - margin` and `width - margin`, so it keeps describing the code.

Other places need checking too. Every remaining use of `right`, `bottom`, `currentX` and `currentY` in this class must be renamed. A missed `right` or `bottom` will stop compiling, which is a useful check. I also need to confirm that no other identifiers with these names exist in scope, such as inherited fields on Component. If one did, a leftover reference could compile silently against it. The fields are private, so other classes should not be affected, but a quick search for the old names is worth doing. The public methods keep their signatures, so callers are unaffected.

Since nothing should change behaviorally, a test should pin the current outputs. After construction, `getX`, `getY` and `getWidth` should return `originX`, `height - margin` and the given width. For each `PageManager.orientation` value, `enter` should place the active children at the same x/y positions as before and set the cursor and target to the same coordinates. Drawing during expansion should give the same child offsets. A constructor test with nonzero width and height specifically guards against the shadowing mistake.